The SyncStateCoroutine constructor assigns its fields before the superclass constructor runs, and Java does not accept a statement before super(...). The class needs to build with the same captured state and coroutine arity so the live view's state-sync coroutine can be instantiated again.

Right now the SyncStateCoroutine constructor first stores canEdit, onBack, vm, uiState, selectedLayoutId, openedAt and the other captured MutableState into final fields, and only after that calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so this does not compile. That is the whole problem. The arity 2 and the continuation passed to ha.j_2 are fine as they are.

The fix is to move super(2, continuation) to the top and keep every field assignment exactly as it is, in the same order. The assignments only copy constructor parameters and do not read anything the superclass sets up, so running them after super changes nothing. Using a static factory or dropping the final fields would both be bigger changes for no gain. Other generated coroutine classes in the project probably have the same ordering and still need a look. Compiling the class is the real check. A small test that constructs the coroutine and confirms the fields hold the passed values would pin down the behavior.